The "my feedback" list check in BankAndFeedBackTest can pass its wait before any feedback has arrived. The adapter's item count may already read 1 from a placeholder row, such as an empty or loading view. The test should wait until the submitted feedback entry is actually in the list.

Right now the test submits feedback, opens MyFeedBackActivity, and idles until `list.getAdapter().getItemCount() == 1`. Then it measures and lays out the RecyclerView and reads the row at position 0. The list adapter is probably a BaseQuickAdapter, which I still need to confirm. With that adapter, getItemCount also counts extra views like an empty view, headers, footers or a load-more row. So a count of 1 can mean "empty placeholder shown" rather than "one feedback loaded". In that case the wait passes early and the row at position 0 is not a feedback item.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on `getData().size() == 1` instead. That condition reflects only the loaded records. I could subtract header and footer counts by hand, but that ties the test to whichever extra views the screen happens to configure. The cast assumes this adapter really extends BaseQuickAdapter, which needs a check. The collection test in RedPacketCollectAboutTest uses the same count pattern and gets the same fix. The test should pin down that position 0, after layout, is the submitted feedback row.